The Unity game receives a rewarded-video event payload for onStarted, onCancel and onError that is not valid JSON: the rewards field ends up with no value at all. Any Unity-side parser chokes on those messages, so only the completion event with real rewards is usable. Every event sent to Unity should be parseable JSON, with an empty rewards array when there are no rewards.

The cause is resultsToJSON: it splices the rewards argument into the string unquoted, so when the onStarted, onCancel and onError callbacks pass an empty string the output reads "rewards":} and is broken JSON. The existing comment on the method even warns that callers must pass valid JSON. I could make resultsToJSON treat an empty string as an empty array, but it is deprecated and its contract is that rewards is already JSON; the simplest fix that keeps that contract is for those three callers to pass "[]". Then the completion path, which presumably passes a real array, and the no-reward paths share the same shape, and I update the method's comment to state the array convention. The onError callback still drops its code and message; I leave that alone here.

For a test, I want to capture every message sent to Unity rather than only the last, so the test UnityPlayer stub probably needs a message list, and the existing words test that relies on the last-message field has to move to that list. The new test should run a rewarded video and parse each payload after the "Shop.OnAd:" prefix, checking that onStarted carries an empty rewards array and onComplete carries the configured gems reward.